InstrumentActivity still extends the opaque base class h and pulls Analytics and AppContext from music.game.core.util, while other screens use the shared app.game.core.util helpers. It should use the standard AppCompat activity base and the shared helpers, so the screens agree and the code is readable.

Right now InstrumentActivity imports a.b.c.h and extends it, which tells a reader nothing about what base it has. It also takes Analytics and AppContext from music.game.core.util. The other activities and the skins adapter are moving to AppCompatActivity and to app.game.core.util. If this activity keeps the old package, it probably ends up using different helper classes from the rest, or fails to build once the old ones go. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and point both imports at app.game.core.util.

I leave the other imports alone, including a.g.b.f, the c.b.b.a ad classes and music.game.core.RewardAdCallback. That keeps this change to the base class and helper package. In the same project, LevelMapActivity now reads appContext.context and SongsActivity calls analytics.logEvent. So I still need to check this file's body for any appContext.activity or trackEvent use, and update it to the shared API. A test should check that the activity starts on the AppCompat base and that its analytics and preference calls still work.